Step one of the new-ad insertion flow cannot be reached. The fragment for that step asks to be injected when it attaches, but the app component gives it no model, so the flow has nothing to show. The step should work end to end. For a new ad it loads the chosen category's form and shipping configuration into the flow, shows the category, and its continue button moves on to step two. A user who is already at the category's limit of live ads should be stopped at the error screen instead.

Today the app component's map of injector factories has entries for the flow's other steps, such as thank-you, which already has a model builder on the component. It has nothing for `QuasaRenOneFragment`. The fragment declares an `@Inject lateinit var model` and calls `FragmentInjector.inject(this)` in `onAttach`, so with no entry it is never given a model. The model class exists with a constructor I can satisfy: the flow editor, the entry point, the title, the session state, an initial-load use case, a category repository, shared preferences and the tracker. What is missing is the wiring.

I plan to register an injector for the fragment in that map and to put the model's construction in a separate internal function, `quasaRenOneModel`. The injector reads the entry point and title from the fragment's arguments. It takes the flow state of the host activity through `adInFlowState`, so step one writes into the same editor that later steps read. It then hands a `Provider` to `mviModel(fragment, …)`. My understanding is that `mviModel` scopes the model to the fragment, so a configuration change does not rerun the initial load; that still needs a check. The separate function matters because it lets a test build the real model from a started component without a fragment. The code also suggests porting the whole `QuasaRenOneInjectorFactory` members injection, but that drags in the home widgets' model factories. I leave that out and record it in a comment.

The model's dependencies are built inside that function. A capabilities service comes from `serviceFactory` with no authenticator. It feeds `GetUserSubscriptionStatusUseCaseImpl`, along with the user session store, the session manager, the subscriptions repository and the multi-gestionali rollout toggle. `RenbeToStepOneUseCase` combines the complaint provider, that subscription status, a `FetchConfigUseCaseImpl` bound to the flow state, the shipping configuration use case, the pro-auto force-multigestionale toggle and the ad-in experiment toggle. The toggles all use `NoOpToggleProvider` over the remote config source, matching how I read the surrounding wiring. Categories come from `RolloutCategoryLookup` over a `FlatCategoryRepository`, and preferences are the application's defaults.

On edge cases: the entry point is mandatory, so I wrap it in `checkNotNull`. Missing arguments then fail loudly at injection, rather than handing the model a null that would surface later. The title is optional and falls back to an empty string. The typed `getParcelable` overload is deprecated, so I suppress that warning. The model only starts loading in `init` when the entry point is `CalvoVia`, so other entry points get the model without any load; that is the model's own behaviour and I leave it alone.

Other pieces have to exist alongside this: the fragment, the model and its state, effect and intent types, and string resources for the step's labels. The flow activity probably also needs to host the fragment and handle its errors.

A Robolectric test against a started app should pin down two paths. With a logged-in user entering category "14" under the title "Divano", the model reaches a `WithData` state with that category's name. The flow state then holds category "14" and that title, and continue emits `NavigateToNextStep`. With five live ads already posted in that category, the model emits `Error(AdInErrorType.THRESHOLD)`, stays `Idle`, and leaves no category selected in the flow.